The isotope help window keeps its own copy of the rule for adding a clicked value to the edited field, a copy of the HTML help window's rule. I want both windows to follow one rule, so a fix to one cannot drift from the other.

Today X4HelpIsotope.addToTheField repeats X4HelpHtml's logic. It clears txtFld when alwaysInit is set. It wraps both the current text and the value in semicolons with spaces stripped. It appends "; val" only if the value is not already present, or sets it alone when the field is empty. Then it notifies x4edit. The comment there even says it mirrors X4HelpHtml. The only differences are that it strips spaces with String.replace where X4HelpHtml uses myStrReplace, and it writes its own statusLabel.

I'll lift the field logic in X4HelpHtml into a static method that takes the text area, the value, alwaysInit and the editor. That means myStrReplace has to become static too. Each window keeps its own status message: X4HelpHtml through showStatus, the isotope window through statusLabel, each set before delegating. Because of this, X4HelpHtml now shows the status before the field is cleared, and that needs to stay harmless. Tests should check that duplicates are skipped despite spaces, that "a; b" still accepts "b" only once, that alwaysInit replaces the text, and that x4edit.valueChanged fires in both windows.